The app's built-in API base address uses plain http, so requests to the vendor backend go out unencrypted. It should use https. The test suite can't catch a regression today, because the harness overwrites the address before any test can look at it.

App's static block sets ApiClient.baseUrl to the vendor address, and AppTestBase forces that block to run with Class.forName before replacing baseUrl with the local stub server's address. That ordering is needed so the app's first requests hit the stub. The side effect is that the value App chose is gone by the time any test runs, so nothing can assert on the scheme. Switching App to https is the real fix. To pin it down, the harness needs to keep what App set.

I'll capture ApiClient.baseUrl into a protected static builtInBaseUrl right after class loading and before the override. I won't reload App or reflect on it from inside a test, since static init runs only once. StartupTest can then assert that builtInBaseUrl starts with "https://", using the value itself as the failure message. The stub redirection stays as it is.